The item popup menu's confirmation dialogs for duplicating and deleting an order item pass the cancel label to the negative button with a needless `(int)` cast on `android.R.string.cancel`. The cast changes nothing at runtime, since the value is already an int resource id. It is just noise that makes the builder chains harder to read. The same kind of redundant cast is being cleaned up around other dialog code in the project. The dialogs should keep behaving exactly as they do now, with the Cancel button only closing the dialog.

In the menu click handler, the duplicate branch and the delete branch each build an AlertDialog. The title and message come from string resources, and the positive OK button carries a listener. For duplicate, that listener is DuplicateItemClickListener with the activity, the item and the position. For delete, it is BloquearListener with code 23. The negative button is set with `(int) android.R.string.cancel` and a null listener, so Cancel only dismisses the dialog. The existing comment says so. The cast is redundant because resource ids are already ints, and setNegativeButton has an int-resource overload that receives it directly. Dropping the cast selects the same overload, so nothing changes in behavior.

I'm only touching the cast and leaving everything else alone. That includes the `getString(android.R.string.ok)` call on the positive button, even though it could also use the resource-id overload. Switching that to the id overload would be a separate stylistic change, and I want this edit to be purely mechanical. The early-return paths stay the same: a product with lots shows a Toast instead of the dialog, and the branches return true even when duplication is refused. The default case still returns false for ids not handled here.

Around the codebase, the same cleanup removes casts on ConfirmDialogBuilder fields such as message, confirmButton, checkBox and messageView. Those casts are only removable if the fields are typed as TextView, Button and CheckBox, so I should check that the builder declares them that way. There is no new logic to test here. A compile, plus a quick manual check that both dialogs still show Cancel and that it dismisses without duplicating or deleting the item, is enough.